The automatic location search blocks the UI thread while it waits for a GPS fix. It should wait on a background thread so the screen stays responsive. A fix that arrives during the wait should still be picked up, and the searching thread must see it reliably.

GPSTracker registers itself with requestLocationUpdates(provider, MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES, this). That overload delivers callbacks on the calling thread's Looper. Once the screens search from a worker thread, that thread probably has no Looper, so registration there fails or never delivers anything. Alarmtigger had a comparable problem: it built a Handler on the calling thread. The overload that takes an explicit looper fixes this. I pass Looper.getMainLooper() so onLocationChanged always runs on the main thread, whichever thread registers.

That means location is written on the main thread and read by the searching thread. I make the field volatile so the reader sees a fix as soon as it lands, without adding locking. The getLastKnownLocation seed stays as it is. Tests should check several things. A fix simulated mid-search is taken and saved. With no fix, the toast "ERROR can not Found Your Location" appears, nothing is saved, and no alarms are scheduled. With the provider off, the progress goes away and the settings alert appears.